Every call site that turns dp into pixels has to wrap `Utils.convertDpToPixel` in an `(int)` cast before passing the value to layout parameters or padding. This is noisy, repeated boilerplate. Callers should be able to use the helper's result directly as a pixel size.

In the accolade loop of `FindDoctorBySpecialityListAdapter`, each `ImageButton` gets a start margin of `(int) Utils.convertDpToPixel(4, ctx)`. The same cast appears in the profile, achievement, booking and contact-us fragments, around `setPadding` calls and a `widthHeight` local. The helper evidently produces a non-integer type today, probably a float, while every Android consumer here wants an int. So the conversion to whole pixels belongs inside `Utils.convertDpToPixel`, not repeated at each caller. Once the helper returns an int, the casts become redundant and I can drop them. This call site becomes `layoutParams.setMarginStart(Utils.convertDpToPixel(4, ctx))`.

The other option is an int-returning sibling method, which would leave two near-duplicate helpers. Changing the return type avoids that, and every caller can then be updated to drop its cast. Any caller that relied on a fractional result needs a look. Rounding versus truncation also needs care, so that margins don't shift by a pixel. A test should pin down the result for known densities, including 0 dp returning 0.